The app sends SensorsAnalytics event data and fetches its remote config over plain HTTP. Both endpoints should use an encrypted connection so that tracking data and the debug-mode config travel protected. The project, port and debug setting should stay as they are.

In the application's startup code, SensorsDataAPI.sharedInstance is given a Context, a data receiving URL, a config URL and DebugMode.DEBUG_OFF. Both URLs use the http scheme with port 8006 and project sph91. The config endpoint can switch debug mode remotely, so both the events and that control channel currently go out unencrypted. The fix is to change the scheme to https on both URLs and leave the host, port 8006, paths, project parameter and DEBUG_OFF untouched. I don't want to change the port or touch the SDK call itself.

One risk is that the server on 8006 may not actually speak TLS. That needs checking against the server setup before release, because if it doesn't, every upload and config fetch will fail quietly. Any network security config or cleartext allowance added for this host may need revisiting in other files. A check should confirm that events reach the server over https and that the config fetch still succeeds.